BaseMoxyFragment does not compile cleanly against the libraries it uses. Its injected presenter provider has an unclear type, injection goes through an unclear call, and subclasses only see a loosely typed presenter factory. The base fragment should inject through the standard Dagger Android support path and give subclasses a presenter typed to its own parameter P.

The fragment is declared generic over P, a BaseMoxyPresenter, yet nothing ties P to what it injects or exposes. The presenterProvider field has the type cf.a_2, whose meaning is unclear. onAttach injects through we.a_2.b(this), which is just as unclear. Subclasses implement createPresenter() returning BaseMoxyPresenter<*>, which drops the type parameter. That means callers need casts, and it is not obvious the code even resolves.

I will type presenterProvider as javax.inject.Provider<P> and call AndroidSupportInjection.inject(this) before super.onAttach, keeping the existing ordering comment. I will replace createPresenter() with an abstract val presenter: P. The sibling bottom-panel flow fragment, the MVVM fragment and the activity base are moving the same way, so the base classes stay consistent. Every subclass now has to override presenter instead of createPresenter, and the Moxy presenter wiring that called createPresenter probably needs a look. Each fragment's Dagger graph must also bind P, which Dagger then supplies as Provider<P>. A test should check that injection happens before onAttach returns and that presenter returns the injected P.